On a relay product, starting, stopping or querying detection does nothing useful. Product's detectionControl and detectionState only post an error, so the app marks the relay offline as soon as the user touches detection. Relays should be able to start and stop detection and report its state over HTTP, with each operation ending in its own event. Non-relay products keep their current behaviour.

Product.detectionControl and detectionState each call notifyError and nothing else. For a relay, that turns a detection request into an apparent loss of connection. The HTTP layer already has the pattern I need. In HttpRequester, each operation sets mPhase and then hands off to a traitement class, such as inventory with phase 15 and URLInventory.lecture, which is passed whether the product does not talk through the net. I follow that pattern rather than adding a special path in Product. HttpRequester gains detectionControl(CommandeDetection), which uses phase 17 when mbActiveDetection is set and phase 16 otherwise, and writes through URLDetection.ecriture. It also gains detectionState, which uses phase 18 and reads through URLDetection.lecture.

Per the doc comment, start ends with event 10 and stop with event 9. The code that maps these phases to events, and the event for phase 18, still need a look. So do URLDetection and CommandeDetection themselves. On the Product side, I create a fresh HttpRequester only for relays, and for detectionControl only when the argument is a CommandeDetection. Any other argument still falls back to notifyError. A test should check that start and stop pick the right phase and event, that reading the state works, and that a non-relay product or a wrong argument type still reports an error.